The login screen's response handlers branch on raw numbers, 200, 400 and 500, in both the normal-login and third-party-login paths. The same bare numbers appear in the change-password, welcome and registration screens. Readers cannot tell what each number means. If the request layer ever changes the codes it posts, every screen has to be hunted down and edited by hand. I want every screen to refer to one shared, named set of result codes, with no change to what users see.

Right now the handler in LoginActivity switches on msg.what using literal cases. On 200 it dismisses the progress dialog and calls parseResult or parseThirdLoginResult. On 400 it reads "errcode" or shows the server's error message. On 500 it shows the "网络异常，请稍候重试！" toast. The numbers are scattered across several activities. Probably the request layer posts these same values, but nothing ties the two sides together.

I'll import the shared constants holder from framwork.config, HttpResponseConfig, and replace each literal case with its name. CONNET_SUCCESS replaces 200, CONNET_ERROR replaces 400 and SERVER_ERROR replaces 500. WelcomeAvctivity also uses 401, which maps to NETWORK_ERROR. An enum or if/else chain would be a larger rewrite, and the handlers already switch on an int, so named constants fit best. Because these are case labels, the fields have to be compile-time constants, meaning static final ints. I still need to check that HttpResponseConfig declares them that way. I also need to check that their values equal what the request code actually sends. If they differ, branches would silently stop firing. The CONNET spelling is odd, but it is the name the other screens will share, so I'll keep it consistent. NETWORK_ERROR is a loose name for 401, and that is worth confirming.

The same swap has to happen in ChangePswdActivity, WelcomeAvctivity and RegisterActivity, so no literal codes remain. A test should post each code to the login handler and check three things: success reaches the parse method, the client-error branch surfaces the message, and the server-error branch shows the network toast.